On the address edit screen, Continue becomes enabled as soon as the shop name and city have text, even if the area field is blank. The user can then move on with no area. Continue should stay disabled until both the shop name and the area are filled in.

Right now `AddressEditScreen` sets `continueButtonType` inside a `LaunchedEffect` keyed on `shopName.value.text` and `area.value.text`. The condition it evaluates, though, checks `shopName` and `city`. So clearing the area reruns the effect, and the city check still passes. The comment above the effect even states that a blank area enables Continue. The city field is never a key, so edits to it don't re-evaluate the state either. The keys and the condition disagree.

The simplest fix is to make the condition test `area` instead of `city`, which matches the keys that are already there. I'll also rewrite the comment to say Continue is enabled only while both shop name and area hold text. A whitespace-only area counts as blank because of `isNotBlank`. The journey test should clear the area and assert that the Continue node carries the Disabled semantics. It should then refill the area and check that continuing works.